The gift animation dialog can crash when it is shown with a drawable resource and then closed quickly. The background decode asks the fragment for its resources after the fragment may have detached. Dismissing the dialog early should never crash the app.

When `resId` is set, `GiftAnimationDialog` starts a plain `Thread` that calls `GiftAnimationDialog.this.getResources()` and passes the result to `BitmapFactory.decodeResource`. The existing comment already admits the flaw: `getResources()` throws once the fragment is detached. Nothing stops the dialog being dismissed between starting the thread and the thread actually running, so a quick dismiss makes the worker throw. The UI hop is already guarded, because it checks `getActivity()` for null before calling `runOnUiThread`.

My fix is to take the `Resources` object on the main thread before starting the thread, while the fragment is still attached, and let the runnable capture it as a final local. A `Resources` instance stays usable after detach, so the decode goes ahead and the existing activity null check quietly drops the result. I prefer this over wrapping the decode in try/catch or checking `isAdded()` inside the thread. A check like that would still race with detach, and a catch would hide real decode errors.

A test should dismiss the dialog right after showing it with a `resId` and confirm nothing throws.